The sell order edit screen has several faults. When I add material to an order that was opened without a car, the customer and car IDs are lost, so the next screen gets a blank car. The total shown right after the order loads counts VIP materials and is not formatted as a price, so it differs from the total shown after any edit. A material line with an empty or malformed price or quantity can crash the recalculation. The material list comes out in an arbitrary order. All of these should behave consistently and predictably.

In `addMaterialCommand`, if no `userCar` was passed in, the code builds a fresh `CarModelInfo.ItemBean`. It takes the customer name and phone from `mSellOrderBen` but leaves `idCar` and `idCustomer` as empty strings. `queryRetailInfo` already stores `mIdCustomer` from `sellOrderBean.idCustomer`, and probably `mIdCar` next to it. So the IDs are known and simply never used. I'll fill the blank car from `mIdCar` and `mIdCustomer`. I still need to check that `mIdCar` is set in the same place and can't be null at that point. If it can, an empty string is the safer default.

The total on load is built by adding `materialBean.amount` for every line, and it is shown as `"" + sum`. The recalculation path later skips any `WorkMaterial` whose `isVip()` is true and formats each subtotal with `RMB.formatPrice`. The two paths therefore disagree: a VIP line inflates the first total, and a value like 15.5 shows unformatted until the user touches something. I'll convert each bean to its `WorkMaterial` once, add that to the list, and add to `sum` only when it is not VIP. Then I'll format the result with `RMB.formatPrice`. Reusing `isVip()` on the converted object means both paths use the same test, instead of me writing a second VIP check on the raw bean.

The recalculation uses `Double.parseDouble` on `wm.price` and `wm.number`. That throws on an empty string, null, or anything non-numeric, and it can reach the user while they are still typing. I'll switch to `TxtUtils.s2Double`. I expect it to fall back to zero, but I should confirm it handles null as well as empty input. A bad line then contributes nothing instead of taking down the screen.

`getWorkMaterial` has two problems. The comparator returns -1 when o1's status is higher and 0 otherwise, which is not antisymmetric. TimSort may then misorder the list or throw a contract-violation exception on larger inputs. `Integer.compare(o2Status, o1Status)` gives a proper descending order by status. Separately, the list is copied into a plain `HashSet`, which throws away the sorted order anyway. The Javadoc already promises that the first of any equal entries is kept and that the result follows iteration order. A `LinkedHashSet` gives exactly that: insertion order is preserved, and the first-seen, highest-status duplicate wins. I'll keep the declared type as `HashSet` since `LinkedHashSet` extends it. I'll also update the Javadoc to describe the real ordering.

Nothing outside this class should need to change. `WorkMaterial` equality and `hashCode` decide which rows count as duplicates, so I'm relying on them as they are now. `sum` presumably stays a double. Whatever `formatPrice` does with zero is what an empty order will show, so I'll check that result looks right.

Tests should cover several cases:
- A loaded order with one VIP and one normal line shows only the normal amount, formatted the same way the recalculation formats it.
- Recalculating with an empty price or quantity does not throw.
- `getWorkMaterial` returns rows in descending status order.
- Given two equal materials with different statuses, `getWorkMaterial` keeps the higher-status one.
- A larger shuffled list sorts without exception.
- Adding material with no car passed in hands over the order's customer and car IDs.